The recording waveform is delivered over the event bus as a generic `DataHolder`. The name does not say what the payload is, and unrelated code could post the same type. The waveform updates need their own clearly named, record-specific event, so that only recording waveform chunks reach the view.

Right now the recording service throttles audio chunks. When the send interval has passed and `isRecording` is true, it posts `new DataHolder(data)` on the event bus. `RecordPresenter` subscribes with `on(DataHolder.class, ...)` and forwards `e.getData()` to `view.onWaveData`. Every other record event in the presenter has a descriptive type: state, time, sound level, toast, reset and saved. `DataHolder` is the odd one out. Because the bus dispatches by class, any other poster of `DataHolder` would be routed into the waveform view by accident.

I am adding a small immutable `RecordWaveDataEvent` that holds a `byte[]`. The service will post it and the presenter will subscribe to it, reading `getWaveData()`. I am not generalizing `DataHolder` or adding a tag field, because a distinct class matches how the other events are keyed. Other `DataHolder` usages still need a look before the class can be dropped. The array is passed by reference, so the producer probably should not reuse the buffer. A test should confirm that a posted `RecordWaveDataEvent` reaches `onWaveData` with the same bytes, and that a `DataHolder` no longer does.